When I type a name in patient search and then delete back to fewer than three letters, a reply for the longer text can still arrive late and fill the list with stale patients. A reply should only show results if the search field still holds the text it was sent for.

Right now hitApi shows the progress bar, sends whatever the field holds to WS.searchPatient, and the callback maps every reply into PatientInfo rows, whatever the field says when it lands. When the user types "garc" and then trims it to "ga", the "garc" reply still comes back and fills the list. Probably the short-text path had already cleared or hidden it, so the old rows appear under text that should show nothing. My fix is to capture the query string before the call and, in the callback, drop the reply if it no longer equals the current field text. That is simpler than trying to cancel calls in flight.

The progress bar still goes GONE before that check, so a dropped reply does not leave the spinner running. One edge case is fine: if the text changes and then changes back, the reply matches again and is shown, which is correct. The test should type "garc" then "ga", wait for the progress bar to hide, and assert the adapter has zero items and the list is not shown.